The banner-making tests carry clutter. One test keeps a list of held background work it never reads, only to stop that work from running, and pulls in list imports just for it. The rotate-on-touch test sends a release after the press, which muddies what it proves. Both should state plainly what they check.

In the test that checks the editor answers a tap before any background work runs, I build an ArrayList of Runnables and hand held::add to ShadowPausedAsyncTask.overrideExecutor. Nothing ever reads that list, so the only point is that queued tasks never execute. A no-op executor lambda says that directly. With it, the ArrayList and List imports have no other use that I know of, so they go too. I still need to confirm nothing else in the file uses those types before I drop the imports. The assertions after the override do not change: addimage still gets clicked and popupLayout must be VISIBLE.

In the rotate test, after picking a PNG and tapping dontcrop, I dispatch ACTION_DOWN and then ACTION_UP on topImage before calling assertTurnsRound. I probably only need the press to trigger the turn. Keeping the release hides which event does the work. If I send only the down event, the test pins that a press by itself turns the image round. If assertTurnsRound then fails, the handler depends on the release, and I would keep the up event.